Some push messages never show a notification. This happens when the message has no link, when its link contains no '/', or when it has no "Slider" image field. These are often plain announcements, so users silently miss them. Every message should still produce a notification. A message with no usable link should open the app when tapped. A message with no image should appear without a picture. Messages with normal links and images should behave as they do now.

The notification builder derives a type and slug from `Link`. `lastStarIndex` is the position just past the last '/'. The second-to-last segment is cut with `lastStarIndex - 1` as the end bound. When `Link` has no '/', that bound is -1, `substring(0, -1)` throws, and the message gets no notification. When `Link` is null, the first `lastIndexOf` call already fails. The image step has a similar gap. It only skips `""`, so a null `imgURL` (a message without "Slider") goes into `new URL(null)`. That throw reaches `onMessageReceived`, and no notification is shown.

I don't want to wrap this in a try/catch or return early, because that still drops the message. Instead I treat a null `Link` as empty. I also clamp both end bounds with `Math.max(lastStarIndex - 1, 0)`, so a link without '/' yields an empty type. An empty type is not "category" or "product", so outside `isLaunch` the tap just opens the app. For the image, I add a null check next to the empty-string check. A failed fetch of a real URL still throws as before; I'm leaving that alone here.

Edge cases worth testing are a null link, "shoes" (empty type), "/" (empty type), ".../category/shoes" (type "category") and a link with a single '/'. I also want a message without "Slider" to still show its notification, with no picture.